The loop social tests only exercise friendly inputs, so several edge cases of real use go unchecked. A loop name with an apostrophe or double quotes, like Mia's "Morning" Stretch, must be saved and listed exactly as typed. Opening the loop members screen must not leave a progress or other dialog showing once the list has loaded. When every public loop is already followed, opening the public loop list again must show an empty list and not fail or hang. Sign-up should likewise cope with a password that contains a quote. These cases need test coverage so regressions are caught.

Right now the create-loop flow in LoopSocialTest types "Morning Stretch" as the name and waits for the rows to read "My Loops;Morning Stretch;". That never checks whether quotes or apostrophes survive the trip to the server and back, and both are easy to break when a request body is built or escaped by hand. I'm switching the name to one with both an apostrophe and embedded double quotes and asserting the listed row matches it exactly. For the same reason, the matching sign-up test in SignUpTest gets a password with a quote in it. I'm changing the existing inputs in place rather than adding new tests, because the flows are long and the extra characters don't change which path they take.

The members screen test waits for the adapter to hold one row and checks that it shows "Olive Owner", but it never checks that the loading dialog went away. If a dialog stays up after the data arrives, the screen is stuck for the user even though the list is correct. I'll assert that ShadowDialog.getLatestDialog() is not showing after the list has loaded.

The follow-public-loop test ends once "Healthy Recipes" is in the Public Loops section, and at that point there is nothing left to follow. I'll open the create menu again, pick item 1, build the next started LoopPublicListActivity, wait for its myLoopsList adapter to be set, and assert that rows() returns an empty string. That pins down that an empty result gives an empty list and not a crash or an endless wait. It probably depends on the mocked server returning no unfollowed loops at this point, which I still need to confirm.